The click-handler lambdas in ArrivedGoodsPurchasePartGoodsFragment name their parameter `view1`, and onPositionClick uses that name too. It reads like a leftover and sits awkwardly next to the real `view` variable nearby. Use a conventional, readable parameter name without changing behaviour.

Right now the submit button's listener and the position button's listener are lambdas whose parameter is `view1`, and onPositionClick takes a `View view1`. The name exists only because it had to differ from the `view` already in scope where the submit listener is set up, after `view.findViewById` calls. That suffix makes the code harder to read and hints at a clash. I'll rename all three to `v`, the usual Android shorthand for a clicked view. It still doesn't clash with `view`.

This is purely a rename. The lambdas still forward to onSubmitClick and onPositionClick, and the ordering around presenter.initWithData stays as it is. I could switch to method references instead, but plain renaming keeps the change minimal. Inside onPositionClick the parameter probably isn't used, but I should check the rest of the method for any reference to `view1` so nothing breaks at compile time. No test is needed beyond it compiling and clicks behaving as before.